The lyric video save screen refers to its base activity, pager adapter, page transformer type, image loader and ViewPager calls through short, unclear names instead of the public AndroidX, ViewPager and Glide API. It also uses `AnimatorHelper.Builder`, while our own animation helper exposes its builder as `AnimatorHelper.AnimationBuilder`. The class is hard to read and maintain, and it does not line up with the libraries the project builds against. I want this screen to use the real public API throughout, consistent with the other activities being moved the same way. Paging, theme transitions, image loading and text animations must behave exactly as they do now.

`TT_LMT_SaveActivity` extends `d.b.k.m_2`. Its inner `PageAdapter` extends `d.m.a.r` and takes a `d.m.a.i_2` manager. `PageType` accepts `Class<? extends ViewPager.k_2>`. Page images load through `e.d.a.b.c(getContext()).a(...).a(imageView)`. The pager is driven by `pager.a(index, true)` and `pager.a(true, transformer)`. None of these names say what they are. The surrounding activities are being moved to `AppCompatActivity`, `FragmentManager`, the pager adapters and the networking library under their real names, and this file needs to match them. Otherwise it is the one class still tied to names nobody can follow.

The mapping mostly follows from how each call is used. The activity base is `AppCompatActivity`, as in the sibling activities. `ViewPager.k_2` is the type of the transformer classes handed to the pager, so it is `ViewPager.PageTransformer`. `pager.a(int, boolean)` runs each tick with `pageIndex++` to move to the next page, which is `setCurrentItem(int, boolean)` with smooth scrolling. `pager.a(boolean, transformer)` is `setPageTransformer(boolean, PageTransformer)`. The image chain is Glide's `with(context).load(bitmap).into(imageView)`. I keep the 1-based `position - 1` indexing and the surrounding try/catch unchanged. The same goes for the post-increment on `pageIndex`.

The adapter needs more care. Another activity uses `d.m.a.p_2` for its pager adapter and now uses `FragmentPagerAdapter`, so `d.m.a.r` is probably a different class. I read it as `FragmentStatePagerAdapter` and pass an androidx `FragmentManager` to its single-argument constructor. That constructor is deprecated, but it still keeps `super(fm)` unchanged. I considered switching to the behavior-flag constructor, but that would change lifecycle behavior, and this work should not change behavior. If the two adapter types are mixed up, offscreen page fragments would be kept or dropped differently. I want to confirm this against how the pages are created before settling it.

For the animations, the other edit activity already imports `AnimatorHelper.AnimationBuilder`, so every `AnimatorHelper.Builder` local in the lyric animation cases becomes `AnimationBuilder`. The `duration` field and `playOn` stay exactly as used, with the same values of 2500 and 700. `AnimatorHelper.forType` itself still needs a look to confirm it returns that type.

Some things stay opaque for now. The theme branches still construct `r`, `i_2`, `e.g.a.n_2` and `e.g.a.g_2` as transformers. Those classes need checking to make sure they implement `ViewPager.PageTransformer` as it resolves now, or `setPageTransformer` will not accept them. The same goes for `DefaultPageTransformer` and `SecondaryPageTransformer`. Callers of `PageType` must pass classes of that type. `ox1.u` remains the image directory, and a null decode from `BitmapFactory.decodeFile` goes to Glide as before. Since Glide is asked to load a bitmap that may be null, I should confirm what it shows in that case.

To test, the class has to compile against AndroidX, Glide and the current `AnimatorHelper`. On a device, each theme index from 0 to 11 should apply its transformer. The timer should advance one page per tick with a smooth scroll, and the first tick should select page 0. Each page fragment should show the matching image, and the lyric text views should fade or rubber-band with the same durations. A quick pass that rotates or backgrounds the screen mid-playback would show whether the adapter's fragment retention matches what it did before.